The hardware list that holds mode-0 devices is named "wired", but those devices are Bluetooth devices. The name misleads anyone reading the loading, lookup and registration code. The list should be named for what it actually holds, with no change in behaviour.

HardwareLoader.load takes a HardwareList parameter called wiredHardwareList. It null-checks it alongside the other collaborators and passes it to HardwareLoadTask.execute at position 2. The task clears that list and fills it from the "Hardware" tags in the XML. HardwareManager keeps the same list as a field. It uses it for mode 0 in getListByMode, add/remove/replace/reindex, findHardware by address, and registerHardware. The separate UsbHardwareList covers the other mode. So the list is the Bluetooth one, and "wired" is simply a wrong label.

I am renaming it to bluetoothHardwareList everywhere it appears: the loader parameter, the null check and the execute call; the task's local variable; the HardwareManager field; and HardwareLoadCallback, which reads the field directly because it is package-visible. The argument order into execute must stay identical, since the task casts params[2] as the HardwareList. This is a pure rename, so existing load and lookup tests should pass unchanged. A quick check that mode 0 still returns the XML-loaded items is enough.